The game screen no longer builds. Other screens have moved to the current member names on the role data, the class palette, the text interpolator and the line renderer, but this screen still calls the old ones. That covers the job name, class label, constellation index, figure id, level, role id, the bounds setter on the line renderer and the text drawing helper. The screen must compile again and show the same things as before: job, class, constellation, title, prestige, the animated figure with its "Lv." tag, and the button captions. The id read back from the server reply must also still be stored on the role.

Right now the info panel fills its labels from role.jobName, ClassPalette.getLabel(role.classId) and constellations[role.constellation]. The figure panel builds an AnimatedSprite from getFigureId() and writes "Lv." plus the cast of getLevel() through Interpolator.drawText. The reply handler stores the int it reads into role.roleId. The line-drawing button calls lineRenderer.setBounds. None of these resolve any more against the current shapes of those types. The character panel, battle screen and mining screen have already been moved to the newer names, such as getNameById on ClassPalette and place on renderers, so this screen is probably one of the last to follow.

The fix is to point each call at the member that now carries the same meaning. I won't add shims to the role or helper classes under the old names. That would keep two vocabularies alive, and it would go against what the sibling screens already do. The one mapping I need to be sure of is the class-label lookup. Elsewhere, getNameById is given the role's format/level-style value, not a string key. I'll use the field that now holds the class id and check it against the palette's table.

The constellation lookup is the edge case that worries me. The existing comment says the index must be 0..11 and that any other value throws. Whatever field now feeds that array still has to hold a value in that range, or the panel crashes on an ArrayIndexOutOfBounds. I'm keeping the lookup unguarded, as it is today, but the field choice needs a check. The figure is still rebuilt on each role assignment, using frameOrder[frameIndex] for facing. It stays centred and sits 24 px above the panel bottom. The level tag keeps its int cast, its offsets, its font and its two colours. The caption draw keeps its positions and the anchor 33.

Beyond this screen, any other remaining callers of the old names need a look, because the build will flag them. A useful test would build a role with known values and check that the job label, class strip, constellation strip and the "Lv." text come out as expected. It should also feed a reply stream with a known int and confirm it lands in the user id field before the follow-up request is written.